Code outside the browser, such as the code map controls, the windowlets and the export actions, needs to drive the browser. It has to show a given model graph, reload the current view in place, run the up, back and forward navigation actions, and apply a navigation command. Today the browser offers none of this publicly, so those callers cannot do these things through it.

The browser already keeps the shown graph in hiView and switches views through setViewType, which takes a graph's metadata. Navigation goes through navigateTo and the package-private actionPerformed, and the NavigationPolicy is reachable only as getNavigationPolicy. Callers elsewhere are being moved to a simpler vocabulary: getModelGraph on the project, getContext and getNavigator on BrowserView, load and unload on ScopePanel. The browser needs matching entry points. I will add thin public wrappers instead of widening the visibility of actionPerformed or setViewType, so that the internals keep their current shape and callers depend only on small, documented methods. getController and getCurrentSet are plain aliases for getNavigationPolicy and hiView.

There are edge cases. showSet must ignore null and must do nothing when the graph is already the one shown, so that it does not reload needlessly. refresh should only act when both a view and a current model exist. It unloads and then reloads the project, and the true flag passed to unloadProject probably keeps the location; I still need to check that. apply just forwards command.getTarget() to navigateTo. Tests should cover these points: showSet with null or the current graph leaves the browser unchanged, refresh with no model does nothing, and performAction on the up action behaves like the existing internal path, including the enablement rules.